The Robolectric tests carry two separate helper classes, Screens in the home test package and Tabs in the scan package. Each has its own versions of idling, waiting, opening screens and finding text, and they differ in name and shape, so every test reads a little differently and fixes have to be made twice. I want one shared set of test steps that every test package uses. I also want the records test to stop relying on the default row order LitePal happens to return when it checks which account or note is left after a delete, so it does not fail at random.

The records test imports click, clickInDialog, clickItem, follow and idle from Screens in the home package. It calls Screens.pickPictures to feed picked images into the form and Screens.find to look for text in a dialog. The scan tests use Tabs for the same kinds of work, under names like waitUntil and shows. Since a shared Steps class now sits in the root test package and covers starting screens, following Intents, tapping, finding and waiting, the records test should switch its static imports and its qualified calls to Steps. The picker helper becomes Steps.pick. I still need to confirm it takes the activity and the file path the same way pickPictures did.

I keep the call sites as they are and only change the package they come from. Keeping Screens as a thin wrapper that forwards to Steps would leave two names for the same thing, and getting rid of that duplication is the point. The dialog check currently wraps Screens.find(...) != null inside assertTrue. Using assertNotNull on Steps.find says the same thing more directly. That matches how ScanTabTest now uses find in place of shows.

The remaining account and the remaining note are checked with LitePal.findAll(...).get(0). findAll promises no row order. The check only holds because SQLite usually hands rows back in insertion order, and that is an assumption rather than a guarantee. Querying through LitePal.order("id").find(...) fixes the order, so with one row left the assertion does not depend on the storage engine. The same applies wherever a test indexes into a list. With the order pinned, "腾讯视频" and "星际穿越（重温）" are checked against the row that truly remains.

Other tests such as HomeTest and ScanTabTest need the same import switch. Once nothing references Screens and Tabs, they can probably be deleted. I still need to check that nothing else in the test tree calls them. The tests should keep pinning what they pin today: the delete toast text, the adapter count, the dialog text after an edit, and the title and content of the surviving record, now read in a fixed order.